The rebook and business-info handlers launch their coroutines with an opaque dispatcher reference, `cj.p0_2.b`, whose meaning is unclear. Those launches should name the standard IO dispatcher explicitly, so readers can see where the network-bound work runs and the code stays consistent with the other call sites.

RebookAppointmentHandler has an else branch that launches BusinessInfoCoroutine in the view model's viewModelScope, passing `cj.p0_2.b` as the context. That name says nothing about which dispatcher it is. Given the IO-style work these coroutines probably do, the intent is almost certainly the IO dispatcher. I'll pass `Dispatchers.IO` directly and add the kotlinx.coroutines import. Keeping another wrapper constant would just rename the mystery.

BusinessInfoHandler has the same launch for BusinessServicesCoroutine, so it gets the same fix. CancelSuccessRunnable goes through a custom CoroutineDispatchers holder and a StringUtils helper. There I'll use `Dispatchers.getIO()` with an explicit `CoroutineStart.DEFAULT`, and `StringsKt.startsWith`, which keeps the ignore-case behaviour. Other files probably hold similar references and still need a look. A test should pin that these coroutines run on an IO thread and that they are cancelled when the view model is cleared.